Opening a scene or linkage to view or edit it currently changes what the app believes about the real devices. When a row shows "light off" for a scene, the shared device object for that light is also switched to off, even if the light is actually on. That stale value then appears everywhere else in the app. Viewing, editing and saving a scene or linkage should show the stored values without touching the devices' live state.

The scene adapters, SceneViewAdapter and SceneCreateAdapter, render each row by getting the Feature from the servo's Device, setting the scene's stored value on it, and then reading getName plus getText. LinkageViewAdapter does the same before it picks the icon and calls getIndicate. LinkageEditOrCreateActivity.updateLinkage writes each chosen value into the Device just to log it. None of these put the previous value back, so the shared Device that CtrHandler hands out ends up holding the scene or linkage value instead of what the gateway last reported. A cleaner fix would format text from a value without mutating the Feature, but getText and getIndicate, and probably DeviceImageUtil too, read the device's current state. So I'll do the smaller thing: save the feature's value, set the stored one, render, and set the saved value back right after. updateLinkage also dereferences getDevice unguarded, so I'll skip devices that are no longer there.

The test for this is SceneTest.sceneIsViewedAndEditedFromTheLongPressMenu. In it, the gateway pushes a WriteDeviceStatus that turns colour-light's feature 0 on, and the test waits until the servo reflects that. It then checks that the edit screen's second row still reads "客厅彩灯开关关闭", which is the scene's value. After the update is sent and the screen finishes, the device must still read 1. The linkage test needs a matching check that door-rf feature 1 and light feature 0 stay at 0 after saving, which means importing CtrHandler there.